When saving a newly created 納品 or 請求 row fails, the row stays in the document's row list and in the on-screen list. The user then sees a row that was never stored. A row whose save fails should disappear from both lists again, so the view matches the database.

Right now makeNewNouhinRow picks a row number, adds the new Tblnouhinrow to nouhinDoc.getNouhinRow(), persists it, appends it to the observable nouhinRow mirror, and calls saveToDB() without looking at what it returns. When the commit fails, the row is still in both lists. The seikyu counterpart has the same shape. saveToDB() already returns a boolean, so the fix is to check it and, on false, remove t from the document's list and from the mirror. That is simpler than pre-validating the row, and it handles any commit failure. I also update the doc comment to describe the rollback. What state the entity manager is in after a failed commit probably still needs a look.

For the test I force a failure by persisting a second row 0 for the same docno. That makes the next commit fail. The test should pin down that after makeNewNouhinRow both bean.getNouhinRow() and doc.getNouhinRow() stay at the expected size of 20.